Two shop bugs need fixing. Opening a cart line's product details and tapping share does not work, probably because a cart line never gets a size list. Removing the last wish from the profile also leaves the wishes counter showing a stale number instead of "0". Share should work from every product details screen, and the counter should always match the wish list the server holds.

In the browse test, a product reaches the cart as "Studio T-shirt", size M, x1, €20.00. Tapping that cart row's product_root opens a ProductDetailsFragment built from the cart line. The share button there probably expects the size list that a catalogue product has, and a cart line has none. I want sharing to work even when that list is missing, not to start building a size list for cart lines just to satisfy share. The test should click share on that screen and finish cleanly.

In the wish test, removing "Argan shampoo" already shows the removal toast, drops the row, and leaves the server's Wish list empty. The wishes_counter on the profile probably keeps its old value. I will refresh it after removal, and the test should assert it reads "0". Other files change too, and I still need to check that they do not rely on the old share or counter behaviour.